When the vote server replies with a response code other than 200 or 201, the vote screen keeps its spinner running forever and shows no error, so the user cannot retry. Also, refreshing the voting-open state before the vote button exists can crash. Both should be handled gracefully.

In the vote submission handler, a null reply or one missing "response" already throws into the catch block, which calls stopLoading() and lets the user try again after the error toast. But when "response" holds some other code, neither branch matches and nothing happens, so the spinner never stops. The simplest fix is to throw in a final else. That routes unknown codes through the same failure path as a malformed reply, rather than duplicating stopLoading and the toast. The comment about leaving the spinner running should then say that other codes count as failures.

Separately, update(InteractiveSession) sets the alpha on iconContainer unconditionally. The vote button only exists after the first input, so an early update dereferences null. I'll guard the alpha call and still record selected, so the correct state applies once the button appears. That part probably needs a check where the button is created. Tests should cover a 500 response stopping loading without calling onVoteSubmitted, and an update before the button exists not throwing.